When a homescreen section in the configuration has no type at all, the parser reports it as an unknown type. It should report a missing type, the same way missing name or live fields are reported, so that config authors can tell an absent field from a misspelled value.

In the section validation `when` in HomescreenSection, only the first failing check is recorded, and the `optionalSectionType == null` branch comes before the `type == null` branch. A section with no type string probably also yields a null `optionalSectionType`, so it always lands in SECTION_UNKNOWN_TYPE, and SECTION_MISSING_TYPE can never be produced. I'll move the `type == null` check to the top, ahead of the unknown-type check. That is simpler than special-casing the mapping and keeps "first failing check wins." A consequence is that a section missing both type and name now reports the missing type rather than an unknown type. The case-insensitive matching of known types stays as it is.

In HomescreenConfigurationTest, the fourth entry of the multi-error config should now expect SECTION_MISSING_TYPE, while a section with an unrecognised type string still expects SECTION_UNKNOWN_TYPE. The "ok" section should still parse, and every error should keep its data.